The translation task that handles both outgoing drafts and incoming messages is hard to read and maintain. Fields, locals and parameters carry names like obj1, textToTranslate1, params1, Server_Message1, verificationType and flat_image_resource_name that say nothing or say the wrong thing. There are also unused locals, redundant boolean comparisons and a duplicated preference write. I want the class cleaned up so each name says what the value is, with the same naming as the sibling Google translation task. Behaviour must stay exactly the same: the request sent, the characters charged, what gets stored, and the text shown or sent.

The class keeps two strings. textToTranslate holds the full input and is what the outgoing path falls back to sending. textToTranslate1 holds the part that is actually charged, posted to the server, hashed and stored. The numeric suffix hides that difference, and the comment in the incoming constructor already has to explain it. The clearest fix is to rename the second field to translatableText. The sibling GoogleTranslate task uses the same field pair, so I am renaming it there as well. That keeps the two tasks readable side by side. obj1 becomes messageObject in both classes for the same reason.

Several locals are misleading rather than just vague. In both constructors the variable called translatedText is really a character count taken from the trimmed source text, before any translation has happened. I am calling it chargedChars. In doInBackground, verificationType only records whether this is an outgoing draft (1) or an incoming message (0), and the database calls branch on that, so direction describes it better. params1 becomes postDataParams and uses the diamond form. Server_Message1 becomes response, and iUserID1 becomes userId.

Some code does nothing useful. Inside both language loops, NM and ID are assigned and never read, so they can go. The is_source_found == true && is_target_found == true checks reduce to the plain booleans. The outgoing constructor writes the remaining-chars preference twice with the same value. One write of availableBalance - chargedChars gives the same stored result, and it matches how the incoming constructor already writes it. The Spanned temporaries around Html.fromHtml are only used once, so I can call toString directly, and the Spanned import then goes. StringBuilder.append returns the same builder, so reassigning textToSet = textToSet.append(...) is noise. A plain append does the same thing. textToSend collapses into the sendTranslatedMessage call.

Two constructor parameters get renamed. flat_image_resource_name is a typo for flag, and messageText1 becomes translatableText to match the field. In the incoming constructor I also rename the obj parameter to messageObject. Java passes arguments by position, so callers need no change. Inside that constructor, the parameter now has the same name as the field, so I have to assign through this.translatableText and this.messageObject explicitly, or the assignment would just write the parameter to itself. GoogleTranslate has a misspelled currentACocunt parameter, which I am fixing to currentAccount along with the line that uses it. I am doing similar variable renames in AsyncPurchase, AsyncGetURL and Constants, and removing an unused list in getSupportLanguagesArray.

I am deliberately not changing any logic: the conditions, the order of the steps, the strings and the request keys all stay as they are. Every added line should be a one-to-one mapping of what was there before. That keeps review simple, and it means that if behaviour does move, the renames are not what moved it.

For verification, a test should pin down what leaves the class. The request map should carry the same four keys with the same values. The md5 should still be computed from the trimmed translatable text, and the stored original message should still be that same trimmed text. The remaining-chars and translated-length preferences should end up with the same values as before. On the incoming path, the displayed text should still be the original message, a blank line, then the translation, and translationType should still be set to 1. On the outgoing path, an empty translation should still send the untouched input. A compile of every caller of both constructors should confirm that the parameter renames changed nothing for them.